In the F-key bar at the bottom of the SolbeBex window, each key's LED is partly cut off: its bottom edge falls outside the visible area. Every LED that is shown should be visible in full, and each key's label text should still show whole with clicks reaching it.

Today each key panel in FKeyBar has an inner empty border of -10 on top and -6 on the bottom. This pulls the label 16 px into the titled border. SolbeBex hands that 16 px back by enlarging the bar's preferred height. The label text now shows whole, but the negative bottom inset pushes the LED in the SOUTH slot down past the panel's visible edge, so part of it is clipped. Growing the bar still more would not fix this. The LED is clipped inside its own key panel, so the insets themselves have to shrink. I'll use -6 and -2, which is 8 px in total. The bar then only needs 8 px more than its preferred height, and the comment in SolbeBex has to give the new numbers.

The existing test in ControlsTest already checks that each key label's text band lies inside its visible rect. I'll add a check that every showing LED in the bar has a visible rect equal to its full size. LEDs that are not showing are skipped, since they may be on another page. Both checks run together before the click test, so one inset value has to satisfy both.